The payment and account screens size their actors with bare magic numbers: setDesiredSize(-1, -2), setDesiredSize(-1, -1), setDesiredSize(-2, -2) and so on. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes layout code hard to review and easy to get wrong when someone edits a row or column. The layout calls in the account screen and its sibling payment screens and adapters should state their sizing intent by name, with the layout behaving exactly as it does today.

The account screen builds its layout with setDesiredSize and passes raw integers for sizing modes. In createTextActor, the two-column infoGroup, the textGroup and valueGroup columns, and the advancedMenu list, -1 means match-parent and -2 means wrap-content. The columns mix a real pixel width, (int)halfWidth, with -2 for height. That makes the sentinel values especially confusing, because a positive number and a negative mode sit side by side in the same call. The rest of the layout already uses named values such as Gravity.TOP and BitmapFont.HAlignment, so the bare integers stand out.

I'll replace each sentinel with the named constants on the scene2d Actor, Actor.MATCH_PARENT and Actor.WRAP_CONTENT. I'm inferring from the layout's existing use that these are -1 and -2; I still need to confirm that against Actor before relying on it. If they match, behaviour is unchanged. I considered adding local constants in each class, but that would scatter duplicate definitions. Referencing Actor keeps a single source of truth, and the adapters already import Actor because onActorCreate returns it. The other numeric arguments stay as they are, including setOrientation(0) and setOrientation(1). Naming those is a separate cleanup, and I don't want to widen this one. Explicit pixel sizes such as halfWidth and TEXT_HEIGHT stay unchanged.

The same pattern repeats across the sibling tabs, adapters and screens, so I'll convert them together for consistency. Some of those files, NBNMobileRefillTab and NBNMobileInfoTab for example, don't import com.badlogic.gdx.scenes.scene2d.Actor yet and need the import added. For this file I need to check whether Actor is already imported before compiling. No test should observe a difference. At most, a layout check could pin down that infoGroup fills the width and that each column is half the stage width, wrapping its height, before and after.